Driver status codes are written as bare numbers across the client, like 1 after a successful book-in and 2 when a driver goes off shift. Readers can't tell what each number means. The status values should read by name everywhere they're stored or posted, with behaviour unchanged.

In the bookIn case of the agreement activity's response handling, the code parses the response model as an integer. When it equals 1, it calls updateStatusDriver(1) on SqlPersistentStore. Elsewhere the off-shift paths in PickUpFragment, PendingReceiptFragment and InputCCActivity store 2 and post new Operation(2) on the bus. Nothing ties these numbers to the driver-status meaning except comments, and the comparison and the stored value could drift apart. The Operation model in the setting package is already the type that carries the status on the bus, so it is the natural home for named values. I'll use Operation.BOOK_IN for the book-in code and Operation.BOOK_OFF for off shift. A separate enum would force changes to the store and the bus payload, which is more than this needs.

The named values have to equal 1 and 2 exactly, because the server model and the local store still use those integers. I also need to import Operation here. The Integer.parseInt call on the model stays, and so does its failure behaviour on non-numeric input. A test should pin down that a bookIn response of 1 still stores status 1, and that the off-shift paths still store and post 2.